Type URLs for key parsing and templates are keyed on a custom hash wrapper, TypeUrlHash, while Tink's own parser machinery keys on byte representations of the URL. Keys should be identified by Tink's standard byte form of the printable type URL, so that templates, serializations and parser entries match Tink's registry lookups.

Today the static initializer in OutputPrefixTypes hashes the AesCmacKey type URL once through TypeUrlHasher.hash and hands that TypeUrlHash to KeyTemplateHolder. ProtoKeySerialization, KeyParserEntry, NavigationSource and its subclasses RouteEntry and ModelActionHolder carry the same wrapper type. I want all of them to use com.google.crypto.tink.util.Bytes, produced by Util.toBytesFromPrintableAscii, which is probably the form Tink's internal registry compares against. Converting the string in one place and storing it, rather than converting on every lookup, keeps the existing "compute once" intent intact.

The conversion accepts printable ASCII only. The hard-coded AesCmacKey URL is plain ASCII, but ProtoKeySerialization takes arbitrary strings and may now throw on bad input, so its callers still need a look. KeyTemplateHolder's constructor must accept Bytes too. A test should check that the template key and the parser entry key for the same URL compare equal.